Quoting of words handed to the shell is done in two places that disagree. The calendar code has its own private helper for calendar and cycle names, while the general argument quoting used for sendevent does its own inline escaping of embedded quotes on Windows and Unix. Also, the job name given to sendevent is run through the word-splitting argument quoter, so a name is treated as a list of words, not as one argument. Wanted: one shared, publicly callable way to quote a single word, used for calendar names and job names alike, so every caller quotes the same way.

Today the calendar utility has a private shellQuote. On an os.name starting with "Win" it wraps the word in double quotes and doubles any embedded double quote, with a comment that cmd /c does not take single quotes. Otherwise it wraps the word in single quotes and turns each embedded single quote into '"'"'. Every calendar command built for autocal_asc uses it: deleting cycles, extended definitions and whole calendars, and exporting with -E to a temp file. Separately, UserCommand.quoteArgs splits an argument string with splitArgs and quotes each word inline. On Windows it escapes embedded double quotes with a backslash, and on Unix it uses '\''. So the same word can come out in two different forms depending on which path built the command.

The job path in Job makes this worse. It quotes the job name with quoteArgs, which first splits the name into words. A job name is meant to be one argument after -J, so splitting it is the wrong model, and it can also throw IxpCmdException if splitArgs rejects the input.

My plan is to move the calendar helper into UserCommand as a public static shellQuote(String) and keep its body as it is. I keep that body rather than the inline quoteArgs variant because it already records why double quotes are used on Windows. Doubling an embedded quote is probably what cmd-launched programs expect, and the Unix forms '"'"' and '\'' both end up as a literal single quote. quoteArgs then calls shellQuote for each word, so there is a single rule. The calendar class drops its private copy and calls UserCommand.shellQuote. It already refers to UserCommand for doCustomShellCommand, but I still need to check whether IxpLog is used anywhere else in that file, since the helper was its only visible use of it. In Job, the job name goes through shellQuote. The free-form args still go through quoteArgs, because those really are several words.

A few edge cases to keep in mind. An empty string quotes to an empty pair of quotes, so it still counts as one argument, which is right for a name. This changes quoteArgs output on Windows for words that contain a double quote: they now get a doubled quote instead of a backslash-escaped one. That is intended, but any caller that relied on the old form would notice. shellQuote does not throw, so the Job call no longer depends on splitArgs accepting the name. The Job method still calls quoteArgs for args, though, so its throws clause probably stays.

Tests should pin down the following. With a non-Windows os.name, a word containing a single quote comes back as 'a'"'"'b'. With a Windows os.name, a double quote is doubled inside surrounding double quotes. quoteArgs on a multi-word string gives the same result as applying shellQuote to each split word and joining with spaces. A job name containing a space reaches sendevent as a single quoted argument after -J.